The snatch list fragment and the purchase record screen show a buyer's participation codes in a popup. That popup should come from the shared popup class the app's other screens now use, not from the separate number-specific popup class they use today. The popup should still open centred on the list, with the same "本期参与N人次" heading and the same codes. This keeps popup handling in one place, so these two screens stay consistent with the rest of the app.

Right now `codeCallBack` in SnatchFragment holds a `NumberPopupWindow` field. It builds that popup with the activity, a null click listener and the `number` array, sets the name "本期参与" + productPeriod + "人次", and shows it centred over `R.id.lv_fragment`. RecordActivity does the same against `lv_record_publish`. I am switching both to `IRPopupWindow`. Its constructor takes the same arguments and it exposes `setNumberName`, so the call sites only change type. I could keep the old class and have it delegate, but having two types for one popup is what I want to get rid of. Beyond the import, the field type, the constructor and the `showAtLocation` argument, nothing in the callbacks changes.

While I'm in each `showAtLocation` call, I'm adding an explicit `(View)` cast to the `findViewById` result. I'm doing the same in IntegralActivity and PerfectActivity so every popup call site reads the same way. The cast does nothing if the lookup already returns a View. It does not guard against null: if `lv_fragment` is missing from the activity's layout, `showAtLocation` will still fail, exactly as before. I still need to search for any other `NumberPopupWindow` references before I can drop that class. A test should check that the popup opens with the correct heading text and the codes from the response when `number.length > 0`.